The guide's steps are described by several overlapping types: a step kind, a step type, a flow step and a deploy phase. Callers have to compare values across whichever of these they happen to hold. The overlay's touch handling should check a guide popup's step against the single step type the rest of the guide now uses, so that the achievement-open exception behaves the same everywhere.

Today the overlay stage's touch-down and touch-up handlers look at the current guide popup from the attack. Unless that popup's kind is GuideStepKind.ACHIEVEMENT_OPEN, they send GuideEvent.TOUCH_DOWN or TOUCH_UP to the game. Other parts of the guide, such as the home HUD, the spell code and the deploy listener, are moving to one GuideStep enum in the guide.step package. That enum lists the steps in order and tracks completion, so keeping a separate GuideStepKind here would leave this file comparing against a type that no longer matches what popups report. The simplest fix is to swap the import and compare unit.getKind() against GuideStep.ACHIEVEMENT_OPEN, keeping the condition and the events sent exactly as they are.

This probably means GuidePopup.getKind() has to return GuideStep now, and that needs a look. If it still returns the old kind type, the comparison will not compile. A test should pin down that when the popup is on the achievement-open step, neither touch event is sent. For any other step, TOUCH_DOWN and TOUCH_UP should still reach the game.